The protected resource-loading hook in CampaignBattleScene is spelled "requireAddtional2", a misspelling of "Additional". Anyone overriding it in a scene subclass has to reproduce the typo. The hook should carry the correct spelling everywhere it is declared, called or mentioned, so the name reads properly and is easy to search for.

CampaignBattleScene builds a ResourceGroup and fills it with ResourceCollector.pickDataInGame. It then calls the protected hook requireAddtional2(group), which loads campaign-level assets and the UI battle's dynamic resources. Many scenes override this hook: PartyBattleScene, BossBattleScene2, BossPartyScene, BossPartyScene2, BossPartyScene4, BossPartyScene5, PartyVersusScene, NwBattleScene and EndlessTeamVsBattleScene2. Every one of them repeats the misspelling.

A plain rename fixes this. I won't keep a deprecated alias under the old name, because that would leave two hooks and overrides could split between them. The real danger is missing an override. If a subclass keeps the old name and has no @Override, it compiles but is never called, and that scene quietly loses its extra resources. So I rename the base declaration, the call site, every override, and the explanatory comment in BossPartyScene. Then I search the whole project for "Addtional" to catch anything left over. No behaviour should change. A check that each scene still loads its level and UI resources would confirm the overrides are still dispatched.